The sticker index job still reads the build number through an accessor style that the reworked `AppVersion` config class no longer offers, so it falls out of step with the rest of the code. It should read the build number the way the class now exposes it. Sticker re-indexing after an app update must keep working as it does today.

Today `onHandleWork` compares the stored `APP_LAST_VERSION_CODE` (default 0) with `AppVersion.instance.buildNumber`. On a mismatch it calls `StickerIndexer.clearStickers`. It then always calls `indexStickers` and stores the current build number with an asynchronous `apply()`. `AppVersion` is being reworked along with other config and analytics code, and the build number is now read through a static getter rather than a singleton instance. Both places in this file that read it have to move to that getter. I do this directly, with no local wrapper, so that this service matches the other callers.

The logic stays the same. On the first run the clear step still happens unless the build number is 0. The stored value is still written after both requests have been issued, whatever their later outcome. Other users of `AppVersion.instance` probably need the same change, so I still need to check for them. A test should pin down three things: `clearStickers` runs only when the stored value differs from the current build number, `indexStickers` always runs, and the stored value afterwards equals the build number.